The digestercli Ant task does not fail the build when a check finds a digest mismatch, even with failonerror set. It runs the external digester command and streams its output. Only an exception while launching or running the process is treated as a failure. A nonzero exit status from the command is ignored, so a corrupted file passes silently in automated builds. The task also builds one command string, which breaks when the executable or an included path contains spaces. With failonerror, a nonzero exit from the command should fail the build, and paths with spaces should work.

Right now AbstractCLITask appends each file and directory path with plain getAbsolutePath and joins them with spaces. It then passes the whole full_command string to Runtime.exec, which splits on whitespace, so a path with a space becomes several arguments. After that it calls process.waitFor(), waits for the output and error pumpers to finish, and throws away the exit code. failOnError only matters in the catch block. A mismatch found by the CLI therefore never reaches Ant unless something throws.

I'll keep the return value of waitFor and, once both pumpers are done, throw a BuildException that names the exit code if failOnError is set and the code is nonzero. Checking after the pumpers finish means the output is already printed when the build fails. The launch also needs fixing. Each path goes through ArgUtils.quoteIfNeeded, which probably still needs a look for quote characters inside the path. I then split the argument string with Ant's Commandline.translateCommandline, since it understands quoting, and put executable.getAbsolutePath() as the first element of an exec array. That keeps the existing string-building code instead of rewriting it into a list. The printed full_command still shows the joined form.

The test writes "abc" next to an md5 file full of zeros. It makes a shell launcher that runs the CLI class with the test classpath and a user.home inside the temp directory, so no real settings are touched. It then runs a build with check, headless, checkgnu, md5 and failonerror, and asserts that executeTarget throws BuildException. This depends on the CLI returning nonzero for a mismatch, which I should confirm.